Screens that send the stored username to the server, such as the face-sheet edit screen (bind, delete, submit, set default), still call a separate helper class, `StringUtils2`, to format or encode the name first. Having a second string-utility class next to the general one is confusing, and callers use different spellings of the same helper. All callers should use the single shared string utility instead, and `StringUtils2` references should be gone. The name each request sends must not change, because the server matches the account by that value.

In this activity, four request paths read "username" and "token" through `PreferenceUtils.getString2` and pass the name through `StringUtils2.formatUserName` before calling `ExpressApi`: the bind load, `deleteSheet`, the submit path and the set-default call. In the bind load, the formatted result is written back into the `userName` field. The comment there notes that the self-apply sign in `onClick` then uses the formatted name once the first load has run. I keep that write-back exactly as it is. I only change which class does the formatting, so the field ends up with the same value as before.

I am pointing every call at `StringUtils` rather than keeping a thin `StringUtils2` that forwards to it, because a forwarding class would leave two names for one job. Each call keeps its own method name, and those names are not uniform across the project. This file uses `formatUserName`. Elsewhere I see `formatUsername`, `encode`, `encodeUsername` and `encodeUserName`. I still need to check that `StringUtils` offers each of these with the same behaviour as the `StringUtils2` versions, or the build breaks or the sent names drift. Merging the spellings into one method would be tidier. But it would touch every caller's logic, not just its import, so I leave that for later.

Beyond this file, every caller has to switch its import and calls together. That includes `OutlineSoActivity`, `UpDataUserService`, `AutoGraphActivity`, `OrderStatisAct`, `SeniorEditActivity`, `ImproveInfoAct` and `StaffManageFragment`, and probably more. A project-wide search for `StringUtils2` should come back empty before the old class is removed. A test should pin down that, for a set of sample usernames (plain, phone-number-like, empty, with non-ASCII characters), each `StringUtils` method returns exactly what the matching `StringUtils2` method returned. That is what the server receives.